Observing cabsListResponse on CabViewModel before any search has run throws, because the LiveData does not exist yet. Each search also replaces it, so existing observers miss results. Screens need to observe once, early, and receive every search's results.

Right now _cabsListResponse is a lateinit MutableLiveData that cabsSearch assigns inside its coroutine once the internet check passes. A screen that reads cabsListResponse in onCreate, before any search, hits an uninitialized lateinit property and crashes. Even after that, every call that passes the internet check swaps in a fresh MutableLiveData, so an observer attached to the earlier instance never hears about later searches. It only works if the caller reads the property again after each search. That is also a race, because the assignment happens on Dispatchers.Default after launch returns.

I'll make it a val that is built when the view model is created, drop the reassignment in cabsSearch, and update the KDoc and the inline comment. The rest of the flow collection stays as it is. The posting code in the when branches probably already uses postValue from the background dispatcher, but I'll check. A test should observe cabsListResponse before calling cabsSearch, then run two searches and assert that the same observer receives both results.